The sign-in screen has two problems. When the saved country code is missing or unknown, the country spinner ends up with a bad selection. It should fall back to the device's country, or else the first entry. Separately, changing accounts sends the merchant id and app id swapped, so the new sign-in request carries the wrong identifiers.

In the country spinner setup, `selection` is computed as `countryCodes.indexOf(signIn.countryCode)`. If the code is null or not in the list, that gives -1, and the value is later used to set the initial spinner selection. The listener is registered before `setSelection`, so `onItemSelected` receives the initial value too, and a bad index probably propagates further. The fix: when the index is negative, look up `DeviceLocale.getCountryCode()` in `countryCodes`, and clamp with `Math.max(0, …)` so a device country that is also missing lands on the first entry. I prefer this to always defaulting to 0 because the user's locale is the more likely correct country.

In the change-account path, the builder assigns `CheckoutManager.getInstance().config.appId` to `merchantId` and `signIn.merchantId` to `appId`. That is simply crossed, so I swap the two assignments back. Tests should cover three cases: an unknown stored country selects the device country, an unknown device country selects index 0, and the rebuilt `SignIn` carries the original merchant id and the configured app id.